Two problems show up on the welcome screen. When the user grants location access, the main screen opens twice, because the grant reaches the location step by two paths. And the welcome answer from the server is supposed to be cached, but a start without network still shows an error toast instead of quietly using the cached answer. After a grant, the main screen should open exactly once. An offline start after one successful start should use the cached answer with no error. Both should be covered by tests.

In WelcomeActivity, requestFineLocation carries @AfterPermissionGranted. After a grant, EasyPermissions calls that annotated method and also onPermissionsGranted, which leads there too. Each call starts locating and allows leaving the splash, so the main screen is started twice. The fix is a guard at the top of requestFineLocation: once canRedirectTo is set, a second call returns early. A flag set elsewhere would be less direct. The grant test today only asserts that MainActivity was started at some point, so it can't catch a duplicate. I'll drain every started intent with next(welcome), count the ones whose component is MainActivity, and require exactly one. The test should still check that the activity is finishing.

The cached answer failing offline probably comes from how ResponseBody is stored. MapConverter is not Serializable, so a body holding one probably can't be written to the cache. Also, the three-argument constructor assigns data without binding the converter, so the converter stays on the default empty map until a getter rebinds it. I'll make MapConverter implement Serializable and have the constructor call setData so reads and writes use the given map from the start. The setParameter doc then needs new wording: the mismatch remains only on a body Gson filled. Whether the cache writer needs anything else still needs a look.

The new test starts the welcome screen once and waits until WELCOME_PIC_URL is stored, so a good answer has been seen. Then it makes "gmp/mobile/upload" fail and starts the screen again. It waits until that path has been requested twice and OkGo's dispatcher has no running calls, idles, and asserts that no toast was shown.